The print screen's debug controls for nozzle target, bed target and print speed open a panel that the code still calls an "anchor popup". That name no longer says what the thing is, so the code reads badly. The naming should match the panel type, with no change in behaviour, so the next person to touch this logic is not misled.

Right now the click listener calls showAnchorPopup on the fragment for the three debug rows. It passes mode 0, 1 or 2 and an int value. Each call sits behind a null check on boxBean, and the temperatures are cut to whole numbers. In the fragment, the field anchorPopup already holds a DebugPanel, and the show method toggles that panel if the same view is tapped again. If a different view is tapped, it hides the old panel and builds a new one. The only thing wrong is the name. "Popup" and "anchor" hide the fact that this is the DebugPanel with modes. So I'm renaming the field to debugPanel and the method to showDebugPanel, and changing the listener comment from "Popup index" to "Panel mode".

This is a pure rename. I'm leaving the toggle logic, the mode numbers, the int casts and the boxBean guard alone. showDebugPanel stays package-private and final, so the listener can still reach it. I still need to search the project for any other callers of showAnchorPopup. There's no new behaviour to test. Compiling and a quick check that the toggle still works on the same view and switches on a different view is enough.